The shared composable label holders and the holder object are named after a source file and numbered (lambda_3, ComposableSingletonsShineAppKt7 and so on). Nobody can tell from a call site which text a slot renders. Give them names that say what they show, such as the "Lanjutkan Membaca" title or the verification submit label. Behaviour and compose keys must stay exactly the same.

In this file, ProfileScreen calls ComposableSingletonsShineAppKt.lambda_3 to render the "Lanjutkan Membaca" heading, and VerificationScreen's submit button calls lambda_6 for "Kirim pengajuan". The bodies behind them are top-level vals named ComposableSingletonsShineAppKt4 and ComposableSingletonsShineAppKt7. The two numberings do not stay in step (lambda_1 uses ComposableSingletonsShineAppKt1, but lambda_3 uses ComposableSingletonsShineAppKt4), so finding which body belongs to which holder takes guesswork. I'll rename the holder object to ComposableSingletons and the entries to continueReadingTitle and verificationSubmitLabel. The top-level bodies become ContinueReadingTitle and VerificationSubmitLabel, and I'll do the same across the home, timeline, story and auth screens. I won't build a new pattern such as inlining the lambdas at call sites. That would give up the cached single instance, and the compose keys and the tracked=false flag passed to composableLambdaInstance must stay as they are.

Every reference to the old names has to move in one pass, or the build breaks. So I'll grep for ComposableSingletonsShineAppKt and every lambda_ name in the other changed files and any further ones. The holder file can also drop its unchecked casts, because composableLambdaInstance already returns Function3. I'll fix its comment to match. Only names change, so a test should check that the profile screen still shows the continue-reading title when readings is not empty. It should also check that the verification button still shows "Kirim pengajuan" and stays disabled until both ktp and selfie are set.